Tapping a goods row in the right-hand category list does nothing for ordinary items: the sold-out toast never appears, and the normal item click (type1) never reaches the listener. Only reserved (type5) rows react. A row tap should again show "商品已售罄" for sold-out goods, report an ordinary click for regular goods, and open the spec choice (type4) for reserved goods.

In onBindViewHolder, the branch for real goods sets an itemView listener. That listener shows the sold-out toast or reports type1. After the branch, though, an unconditional second setOnClickListener replaces it for every row. So a row tap only ever reports type4 when the type is type5 and is ignored otherwise. The sold-out check and the type1 click are dead. I can't simply drop the trailing listener. Placeholder rows (gname "-1") get no row listener from the branch, and a recycled holder would keep the listener of whatever real item it last showed.

I'll fold the type5 case into the real-goods listener. When the item is not sold out, it reports type4 for type5 and type1 otherwise. The trailing listener becomes limited to placeholders, which keeps their old behaviour: type4 for type5, otherwise ignored, with a null type tolerated. It also clears stale handlers on recycled holders.

A reserved item that is sold out now gets the toast instead of type4. That seems right, given the existing comment that every action is blocked when sold out. The real-goods listener calls getType().equals, so a real item with a null type would throw. That needs checking. StoreGoodsItemRecyclerViewAdapter has the same override and needs the same fix. Tests should check the toast on a sold-out row, type1 on a normal row, type4 on a type5 row, and that a placeholder bound into a recycled holder does not fire the previous item's click.